The special help dialog needs to behave sensibly on an operating system that has no configuration folder of its own, such as SunOS. There it should open with upper case off, and a search such as "ACME" must still find its match.

The existing test covers a second help window: it checks the Ctrl+A behaviour and that the pattern field keeps "minusculas". The setting for upper or lower case probably depends on a per-system configuration folder. I need to check what that lookup does when os.name matches none of the known systems. It probably fails there or falls back to a setting that does not fit.

The wanted rule is simple: with no folder, btnMayus starts unselected, and the search still returns "001" for "ACME". I will extend the same test rather than add another one. First I click btnCancelar and wait until the earlier window is no longer displayable. Then I set os.name to "SunOS", open a new help window, and assert both points. Because os.name is global to the JVM, I restore it in a finally block so other tests are not affected.